When the bookmarks list is rebuilt from the database, each row is read with hard-coded column positions. If the bookmarks table's column order ever changes, the list silently shows wrong data. The reading code should follow the database layer's definition of the columns instead.

Right now the loop in BookmarksRight that walks bookmarksCursor reads the name, path and icon name with getString(1), getString(2) and getString(3), and the id with getLong(0). A comment there claims the column order is fixed. That order is really owned by DatabaseAdapter. If the adapter's query or schema is reordered, nothing here fails to compile. The fragment would just build Bookmarks objects with swapped fields, for example the path shown as the name.

The cleanest fix is to refer to named column-index constants on DatabaseAdapter: ID_COLUMN, BOOKMARK_COLUMN, SCIEZKA_COLUMN and ICONBOOK_COLUMN. Another option is getColumnIndex by column name on every row, but that costs a lookup on each pass for no real gain. These constants have to exist on DatabaseAdapter with values matching its query projection; I still need to check that they do. Behaviour should be identical, so a test can insert a bookmark and check that the rebuilt Bookmarks carries the same id, name, path and icon.